The result popup's buttons and counters have misleading field names: the "levels" button is called stepLabel, "next" is titleLabel, and the shown best and total scores are called bonusMoves and bonusBatteries. Tests that tap these buttons read as nonsense. The names should say what each thing does.

In ScoreBoard, the buttons are fields named titleLabel (a StartGameAction2, the next-level button), batteryLabel (opens SocialScreen, so it is the share button), stepLabel (StepBackAction, back to the level list), and scoreLabel (StepForwardAction, replay). The counters bonusMoves and bonusBatteries actually hold the best and total scores that count up on the popup, and state holds the level index. I'm renaming them to nextButton, shareButton, levelsButton, replayButton, displayBest, displayTotal and level. This is a pure rename; the behaviour stays the same.

The tests look up these fields by their string names through reflection in tapWidget and get. So every call site has to change along with the fields, or the lookup fails when the tests run. In this test, "stepLabel" becomes "levelsButton" and "titleLabel" becomes "nextButton". The assertions that follow still pin what each button does: the first tap should reach RatingScreen or LevelSelectScreen2, and the second should return to the game at level 1. ShareTest and ScoreRulesTest need the same string updates. The other renames made alongside this one, in the main menu and in ScoreTracker, also need their tests updated.